In MainFragment, the two places that start text recognition for translation cast the recognizer factory's result to TextRecognizerImpl even though the assignment needs no cast. The redundant casts add noise and raise lint warnings. The call sites should read cleanly and keep the same behaviour, in line with the wider cleanup of redundant casts and boxing.

In MainFragment, both recognition paths do the same thing: the "TypeTranslate" preference branch and the branch that also shows the internet_needed dialog. Each builds an ImageInput from imageUri, gets a recognizer from c.c.b.c.a_2.m(TextRecognizerOptions.DEFAULT_OPTIONS) and casts it to TextRecognizerImpl before calling process. That cast is redundant because the factory already yields that type. I am dropping the cast and keeping the declared type TextRecognizerImpl, so the listener chains (TranslateResultListener or TranslateSuccessListener, DetectFailureListener or DetectErrorListener) stay untouched.

The cleanup only compiles if the factory's declared return type is really TextRecognizerImpl or a subtype. I still need to check m's signature. If it returns a wider interface, the cast has to stay. The same pass covers other spots: unnecessary unboxing casts in EntryValueComparator, Integer.valueOf(...).intValue() in TextRecognizerTask, and the literal 19 becoming Build.VERSION_CODES.KITKAT. Runtime behaviour does not change. A compile check plus a quick run through both translate paths is enough, mainly to confirm that the success and failure listeners still fire.